Picking a custom icon from the gallery is not reachable in the icon editor today. The list of icon packs only offers a reset and the packs themselves. Users want a gallery entry in that list that lets them choose any image as an app's icon. Then the chosen picture should replace the icon through the same icon-handling path that the other icon sources use.

Right now IconImagePickCallback holds an IconCache2 and passes it on to the image-pick handling in onImagePicked. The rest of the icon editing code is moving to IconsHandler: CustomIconProvider, IconPickerClickListener and ChooseIconActivity now type their icon helper as IconsHandler. CustomIconProvider reads it from LauncherAppState's iconsHandler field. The reason for the change is that IconPickerClickListener is gaining a branch for the gallery row. When the selected pack equals IconsHandler.GALLERY, it builds an IconImagePickCallback with its IconsHandler owner and passes it to ProjektLauncher.pickImage. That only compiles if the callback accepts an IconsHandler.

I keep the callback's shape as it is and only retype the field, the constructor parameter and the local in onImagePicked. The local keeps its name iconCache2 to limit churn, though the name is now misleading. The rest of onImagePicked still needs a look to confirm that every method it calls on that local exists on IconsHandler. I also need to check any other place that constructs this callback. A test should pick the gallery row and confirm that the chosen image is applied, both with replaceIcon true and with it false.